The packet handler manager chooses a handler by comparing the incoming packet ID against bare integer literals such as 0, 100–104, 200–203 and 500–501. Nothing ties these numbers to the event types they stand for, so the mapping is hard to read and can silently drift if the codes change elsewhere. The dispatch should refer to the shared, named event codes the proxy listener events already use, so each case documents which event it handles and stays in step with the rest of the system.

Right now getPacketHandler(int packetID, int version) switches on raw numbers. Zero goes to genericResponseHandler. 100 through 104 go to the message, queue ticket, SMSC ticket, status event and message event handlers. 200 through 203 go to the submit, cancel, replace and bind/unbind operation handlers. 500 and 501 go to throwableHandler and voidHandler. The version argument is not consulted in these cases. The numbers duplicate knowledge that probably lives in EventCodes in the proxylistener events package. If those codes are ever renumbered, this switch would keep dispatching on the old values without complaint.

I'll import EventCodes and replace each literal with its named constant, for example CODE_GENERICRESPONSE, CODE_MESSAGE, CODE_OP_SUBMIT_MESSAGE and CODE_THROWABLE. I'll leave the case order and the handler returned by each case unchanged. Java only accepts compile-time constants as case labels, so I need to check that each EventCodes field is a static final int initialised with a constant expression; otherwise this won't compile. I also need to check that the values match the literals now in use: 0, 100 to 104, 200 to 203, 500 and 501. If any differ, the dispatch would change behaviour, which is not the intent. Distinct values also matter, because a duplicate case label fails compilation.

I could build a lookup map keyed by code instead of a switch, but that adds setup work and mutable state for no gain here. Keeping the switch preserves behaviour exactly. A test should call getPacketHandler with each EventCodes constant and assert it returns the expected handler. It should also check that an unlisted ID still reaches whatever fallback the switch uses, probably RDPNoHandlerForEventException.